The investor-protection article list page does not hang together on its own. Its message handler, background loader thread and list adapter live as separate top-level helpers. The adapter is built with an extra argument that is always null. The response is parsed through an older news parser instead of the string-map list parser the sibling column-list pages are moving to. I want the page to own its handler, loader and adapter privately and parse results the same way as its siblings. That makes the page self-contained and keeps the three list pages consistent with each other.

Today InvestorProtect builds its list with `new InvestorProtectAdapter(this, null)` and imports that adapter, InvestorProtectHandler and InvestorProtectLoader from outside the class. When a page load comes back, it parses the "result" string with `NewsParser.parseList` and reads `count` into totalCount. The class comment describes the design: a loader thread that waits on itself, and a handler that reacts to load progress. The class already exposes static accessors such as `getInflater(InvestorProtect)`, so helpers can reach its state without being inner classes. The helpers are used only by this page, yet they sit apart from it, and the null second constructor argument carries no meaning.

I will move all three into the class as private static nested classes, keeping their existing names. Each one holds a final reference to the page. Static nested is the right fit because the class is already built around static accessors, and it avoids giving every helper an implicit outer reference on top of the explicit one. I am not making them non-static inner classes that touch fields directly. That would break the accessor style and leave the sibling pages out of step. GZZQNewsColumnList and InvestorProtectColumnList are getting the same treatment.

The handler runs on the UI thread. Messages 1 and 2 (data arrived, load failed) call notifyDataSetChanged on the adapter. Message 3 creates the ProgressDialog lazily, stores it through the setter, sets the data_loading text and shows it if it is not already showing. Message 4 dismisses the dialog only when it exists and is showing, so a finish that arrives without a matching begin is harmless. The loader loops while the page should keep running. It synchronizes on itself and, when no load is flagged, waits up to 1000 ms and rechecks. An interrupt ends the thread. A flagged load calls the page's next-page routine outside the lock. The bounded wait means a missed notify costs at most about a second. The adapter counts and indexes the page's item list, uses the position as the id, reuses convertView, inflates view_teji_news_column_item and sets the title from the item map's "title" entry.

Because the adapter casts each row to a Map and reads "title", the parser must return string maps. That is why I am switching to `NewStockParser.parseListOfStringMaps`. The null check on the parsed values stays as it is.

I need Message and ViewGroup imports. Before wiring this up, I still have to confirm that static accessors for the progress dialog (get and set), the adapter, the item list, the keep-running flag, the loading flag and next-page loading exist alongside getInflater. I also have to check that Map and BaseAdapter are imported and that TextView is already available, which it should be since titleView uses it. The old external helper classes should probably go once nothing else references them, which needs a search.

Tests should cover these points. The handler shows a single dialog across repeated begin messages and dismisses it cleanly on finish, including a finish with no prior begin. Messages 1 and 2 refresh the adapter. The loader exits when the page stops running and also exits on interrupt. The adapter's count matches the accumulated items, and each row shows the item's title. A result payload parses into maps that carry "title", with totalCount taken from `count`.